The remote-config and network-resource code is cluttered with casts the compiler doesn't need, plus some vague names. This makes simple logic harder to read and review. I'd like the code tidied so its intent is plain, with no change in behaviour.

In RemoteConfigChecker, the code gets the keys under the "owm" prefix from FirebaseRemoteConfig and picks one with CollectionsKt.random using Random.Default. It casts that result to String and then returns config.getString for that key. The variable already holds a Set<String>, so the generic random call returns String by inference and the cast is just noise. Dropping it keeps the same type and the same call.

I'm doing this as part of one readability sweep rather than one file at a time. The same pass drops the (String)null, (Object)null, (Observer) and (Resource) casts in NetworkBoundResource and its observers and tasks. It renames the unclear outer field to sourceObserver, and inlines the single-use dao local in PurgeTask. Every rename must reach each constructor, field and use site, or the build breaks.

How random treats an empty key set stays as it is; that is outside this cleanup. The check is a clean compile plus the existing behaviour: getString is still called with a key drawn from the prefixed set.